Several screens drive their loading overlay from LiveData whose names suggest something else: `succeeded`, `deleteResult`, `errorFlag`. Each actually means "a request is running." The misleading names invite bugs, such as treating "succeeded" as success. Loading state should have one honest, consistent name across the view models and fragments.

In this fragment the loading overlay's visibility follows `viewModel.succeeded`. It shows when the value is true and hides when it is false. The comment already admits what is going on: the view model posts false on every error just to hide the overlay. So `succeeded` is really a "request in flight" flag under a name that reads as a result. The same pattern repeats elsewhere. `CymeLinListFragment` and `AlertaPartidaListFragment` reuse `deleteResult`, and the legal-person search uses `errorFlag` along with an `ErrorFlagObserver`. A reader can easily wire `succeeded` to a success message and get it backwards.

I would rather rename the flag to `loading` everywhere than add a separate loading LiveData next to each one. A second field would leave two sources of truth, and the old names would keep tempting misuse. The behaviour stays the same: true while the request runs, false on completion or on error through postError. The view model declarations and the comments still need a look, since some probably describe the old names. I would also check whether anything still reads `succeeded` as a real outcome. A test should pin down that the overlay is visible while loading is true and gone once loading goes false after an error.